On TV, the enhanced details screen ignores the viewer's watch history. Opening a series always lands on its first season with no episode highlighted. The header never shows the last-watched episode's progress or a restart button, and it never offers a trailer, even for items that have one. Viewers who come back to a series should land on the episode they watched last. While that episode is unfinished, they should see its progress and be able to restart it. A trailer button should appear whenever the item has a trailer. Series with no history should keep opening on the first season.

Today the TV enhanced-details Dagger module builds `EnhancedDetailsViewModel` from the property mgid, the reporter, the description and watchlist delegates, the quick-access factory provider, the tertiary-data delegate factory and `getOrFetchDestinationUniversalItemUseCase`. Nothing in that list can reach the watch history or a trailer. On the pages side, the module creates `GetLatestWatchedEpisodeInfoUseCase()` with no arguments. That use case always returns a `LastPlayedEpisodeInfo` whose season and episode are null, which is why the first season shows and nothing is highlighted. The view model and the latest-watched use case are gaining the collaborators they need: an episode quick-access lookup, the video session repository and a trailer use case. This module is where those get supplied.

For the header view model, I add three injected parameters to its factory method: `GetEpisodeQuickAccessItemUseCase`, `VideoSessionRepository` and the trailer use case. I pass them after `getOrFetchDestinationUniversalItemUseCase`, in the order the new constructor declares them. `VideoSessionRepository` is already injected into the pages factory in this module, so the graph can provide it. `GetEpisodeQuickAccessItemUseCase` has an `@Inject` constructor, but it also needs `GetSingleContentUseCase`. I still need to check that the TV graph binds that.

For the trailer, the view model's constructor takes the `GetTrailerUseCase` interface. I ask Dagger for `GetTrailerUseCaseImpl` directly instead. It has an `@Inject` constructor over `UniversalItemRepository`, so Dagger can build it without a `@Binds` entry. I probably can't count on the interface being bound anywhere yet, and a new binds module only for this would be more plumbing than the screen needs. The cost is that this module now imports a class from an `internal` package. If a proper binding appears later, the parameter should switch to the interface.

For the pages view model, `GetLatestWatchedEpisodeInfoUseCase` stays hand-constructed like its neighbours in `PagesProvider`. It now receives the injected `GetEpisodeQuickAccessItemUseCase` rather than being turned into an injectable itself, which keeps the file's pattern consistent. The lookup returns a `Maybe`. When no episode of the series has a session, it completes empty, and `toSingle` falls back to the null season and episode with the series mgid. The no-history case therefore keeps today's behaviour. The session query runs on `Schedulers.io()`, and the view model is the one that observes on the main thread.

The other edge cases are items without a trailer link, for which the trailer use case returns null, and episodes watched to the end. For a finished episode, the header should show its title but neither progress nor restart. That distinction lives in the view model, not here, but the wiring has to hand it the repository so it can read the session.

A Robolectric test through the real graph should pin this down, since a missing binding only surfaces at component build. With enhanced details on and a session stored for an episode of a series, opening that series from home should land the episodes page on the episode's season with it highlighted, and the episode cards should still play. With no sessions, the first season should show as before. Checking trailer and restart visibility in the header would be worth adding as well.